When I open a favourited entry from my favourites list, the star shows as favourited if anyone has favourited that article, not just me. A friend's favourite of the same article makes it look like mine. Toggling it then treats their row as mine. The favourite state on that read screen should reflect only my own favourite. Other people's favourites must stay untouched when I unfavourite or favourite again.

Today SCReadActivity's initSC queries Shoucang only by id and articleId. So a row saved by another account for the same article counts as a hit, and the star lights up as favourited. I'm adding a third condition, myId, taken from the entry being read (riji.getMyId()). Then only the matching owner's row counts. MoodReadActivity gets the same kind of fix, keyed on Constant.user's objectId. Its like check also moves from comparing the Zan's id to comparing userId against the current user.

The SCReadActivity test should pin this down. It saves a friend's Shoucang first, with the same id "author" and articleId "art1" but myId "friend", then saves mine. After I toggle off, exactly one row must remain, and it must be the friend's. After I toggle back on there are two rows, and the second is mine with myId equal to Constant.user's objectId. The toasts stay "取消收藏成功~" and "收藏成功~". Saving the friend's row first matters, because a query that ignores myId would probably hit it first. How the unfavourite path picks which row to delete still needs a look. It should only remove my own row.